Kotlin code that reads component attributes still calls Java-style getters such as getBorderRadius(), getOpacity() and getShadowColor(). Across the codebase the attribute and component classes are meant to be read and set as Kotlin properties. BaseDrawable's drawing code should follow that convention so it reads consistently, with exactly the same rendering behaviour.

In draw, BaseDrawable takes the corner radius from attributes.getBorderRadius() and turns it into pixels. It reads opacity through getOpacity()?.getFloatValue(), using -1.0f to mean unset. drawShadow returns early when getShadowColor() is 0 or when a background drawable is present. Those calls are the old accessor style. In the matching edits I see to other components, the same kind of calls become property access, for example attrs().borderRadius in DIndicator, a.style in DPopup, and mDlabel.textAlign in DButton. This file should move the same way.

I will change only the way the values are read, to borderRadius, opacity and shadowColor. The logic stays as it is: the -1.0f fallback for a null opacity, the order of the layers, and the shadow guard condition. Calls that are real methods, such as getFloatValue() and the Util helpers, keep their current form. I still need to check that DBaseAttributes exposes these members as properties with the same nullability, so that opacity remains nullable. Tests only need to confirm that drawing output is unchanged: the corner radius, opacity when it is unset, and no shadow when the colour is 0.